Several Robolectric tests repeat the same boilerplate to start the example host activity against an Aria host and wait for "SDK init succeeded". When that wait times out, the failure carries no message, so nobody can see what status the host actually reached. Test setup should be shorter, and a failed init should show the real status.

AsapExecutorTest sets up its host by calling RunSupport.battery() and building an Intent for HostActivity with EXTRA_ARIA and EXTRA_CA set. It then runs Robolectric.buildActivity(...).setup() and asserts that idleUntil sees the status text reach "SDK init succeeded" within 20000. CashboxLogicTest, MessageProcessorTest and EnterPinCommandTest repeat the same steps, changing the Aria address and, in CashboxLogicTest, the CA address. A bare assertTrue gives no clue about why init failed. I'll move this into a RunSupport helper that takes the Aria address, calls battery(), starts the activity and waits. If the wait fails it throws an AssertionError carrying the current status text, so the failure shows the real state.

The CA address is not the same everywhere. CashboxLogicTest passes 127.0.0.1:8443, while the others pass 127.0.0.1:1. The helper fixes it at 127.0.0.1:1, so I need to check whether CashboxLogicTest relies on 8443. The call sites lose their RuntimeEnvironment import, and those that no longer use Intent lose that import too. Each existing test still has to reach "SDK init succeeded" through the helper and then start its operation.